Several table panels and table model adaptors look up String and VarBindList through reflection by name. Each keeps its own static cache field and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate copied from file to file and hard to read, and a wrong or missing class name only shows up at runtime, when the first table is built. The classes should be named directly so the compiler checks them. The renderers, editors, column classes and editable columns should behave exactly as they do now.

Right now EventFoldersPanel.createTable registers TablePanelCellRenderer for String and registers OthersRenderer and OthersEditor for VarBindList. It gets those Class objects from the static fields stringClass and varBindListClass, which are filled lazily through classForName. That helper calls Class.forName and rethrows a miss as NoClassDefFoundError. The same pattern is repeated in ConfigurationFoldersPanel, CauseCodePanel, CstHistoryPanel and the model adaptors, with small differences in wording. The lookup gains nothing: both names are fixed, and VarBindList is loaded by its bare name, so it must be in the default package, which means it can be referenced directly as VarBindList.class.

I'll replace every lookup with a class literal and delete the cache fields and the classForName helpers. I'm not pulling the helper into one shared utility, because a shared runtime lookup would still give up compile-time checking. The caching is also pointless, since a class literal already yields the same Class object every time. That matters here: JTable picks renderers and editors by the exact class object, and TableModelAdaptor.isCellEditable compares getColumnClass(col) to VarBindList with ==. Literals keep both of those working. One edge case: a missing VarBindList becomes a compile error instead of a NoClassDefFoundError while the first table is built, which is what I want.

Every file has to change together. EventFoldersTableModelAdaptor column 7 and ConfigurationFoldersTableModelAdaptor column 6 must return VarBindList.class, and the base adaptor must return String.class. A test should check that the VarBindList column reports VarBindList.class and is the only editable column, and that a table gets OthersRenderer for that column and TablePanelCellRenderer for the string columns.